Java code can't call the companion helpers on SessionHelper, which are clearDatabase, parseServerUrl and showMessageDialog, as plain static methods. Java callers have to go through the Companion object. These helpers should be callable statically from Java, the same way other utilities in the app are being exposed.

SessionHelper is an abstract class whose companion object holds shared helpers. Among them are clearDatabase, which takes an SdpUtil and an Activity, and parseServerUrl, which parses a URL string with toHttpUrl and returns a Pair<Boolean, String?>. There is also showMessageDialog, which has default parameters for msg and isDialogDismiss. Without @JvmStatic, Kotlin compiles these only as instance methods on the Companion, so Java has to write SessionHelper.Companion.… to reach them. Related work elsewhere exposes Java-facing entry points the same way, for example UiHelper's companion announceText and the new ProductTypeJsonUtil and LoadProductTypesJob objects.

Annotating each function with @JvmStatic keeps the Kotlin call sites unchanged and adds a static bridge. I prefer this to moving the functions to top-level declarations, which would change how Kotlin callers reach them. One caveat is showMessageDialog's defaults. Without @JvmOverloads, Java still has to pass every argument, so Java callers probably need a look. A compile check that Java can call SessionHelper.parseServerUrl statically is enough to confirm the change.